In the offline cart options model, the box ("container_units") branch of getPrice packs the special price, the goods' own box price and the rate-based price into one nested conditional that is hard to read and check. It should be easier to follow, with the same prices as today.

Today getPrice for "container_units" is a single return with a chained ternary. If specialBigPrice is not -1, it is returned. Otherwise, when number_price is null or empty and big_unit_whole_price is non-null and non-empty, big_unit_whole_price is parsed. Failing both, it returns chosen_price times toRate(bigRate). The ternary is right-associative and && binds tighter, so it works, but a reader has to work out that grouping to be sure which price wins.

I split it into an early return for specialBigPrice and a named boolean, ownBoxPrice, for the "box has its own whole price" condition, then a plain choice between the parsed price and the rate product. The order and the conditions stay exactly as they are. The "middle_units" branch is short enough to leave as it is. Nothing else depends on the form, so no caller needs changing. The order and goods-edit tests that set a level box price and then check the 箱 price in the cart should still see the same figures.